The home scores screen keeps reloading the "last" matches page once a minute even after the screen is destroyed. Requests keep being made for a fragment that no longer exists. The minute-by-minute refresh should stop when the screen goes away.

Right now HomeFragment starts a RefreshTimer in onCreateView. Each time that timer finishes, it re-requests the "last" page through lastMatchesListener and then starts a brand-new RefreshTimer, so the chain runs forever. Nothing holds a reference to any link of the chain, so nothing can cancel it. That is why it outlives the fragment. Cancelling only the first timer would not help, because by then a later link is probably the one running.

I'll add a refreshTimer field on HomeFragment that always holds the latest link. Both the fragment and RefreshTimer's onFinish will assign to it. CountDownTimer.start() returns the timer, so I can assign its result directly. In the fragment's destroy hook, G, I cancel refreshTimer when it is not null and then set T as before. The name G is unclear, but it is the override that runs on destruction. A test should check that once that hook has run, no further loadUniqueTournamentEvents call for "last" is made.